The shared base for our Robolectric app tests can only create the activity and wait for the page in a single step. That blocks the new signal and menu tests. They need to build the activity themselves, for example with a custom intent or a paused lifecycle, and still get the usual wiring. They also need a way to count how many feedback messages of a given signal the app has sent. Right now tests can also leak state into each other through cached preference values. Every test should start clean and see all feedback from its first moment.

Today `launch()` in AppRunner does everything at once. It builds the DriverMainActivity controller, registers a LocalBroadcastManager receiver that collects `FeedbackHandler.KEY_FEEDBACK_OBJ` strings into `feedback`, calls `setup()`, looks up the `DriverWebView`, and waits until a URL is loaded or the bad-connection layer shows. A test that wants its own controller can't reuse any of this. Because the receiver is only registered inside `launch()`, feedback sent before launch is lost, and a test that never calls `launch()` gets none at all.

I'll move the receiver registration into the `@Before` setup so it runs for every test. I'll also reset `KEY_WEB_URL` and `KEY_NAMESPACE` there. PrefManager caches values in static fields, and those outlive one test's application, so a web URL or namespace set in one test would otherwise carry into the next. `KEY_CONFIG_URL` is already overwritten there with the local service URL, so it needs no reset. Then I'll split `launch()` into `start(controller)` and `waitLoaded()`. `start` stores the controller, runs `setup().get()` and finds the webView. `waitLoaded` keeps the existing wait condition. `launch()` becomes those two calls in a row and still returns the activity, so current callers behave the same. I'm keeping `start` and `waitLoaded` as separate pieces rather than adding options to `launch()`, so a test can do something between creating the activity and waiting.

I'll add `sent(signal)`, which parses each collected JSON message and counts those whose "signal" field matches. The play_sound tests check counts such as one, then two, then three, and the window test expects zero "window" messages right after launch. Since it uses `getString`, a message without "signal" throws, which makes malformed feedback fail loudly. To cover all this, the tests should check that feedback counts are exact across repeated signals, and that a preference changed in one test doesn't show up in the next.